Ad source selection does not work. Operate-14 ad messages sit in push.db, but the ad filter reads each message's display text instead of the JSON payload the server sends for a responseType 0 message. The parse therefore fails or finds no "operate" field. No message is ever taken as an ad config, positions get no ad source ids, and the newest-message ordering has nothing to go on. Ad source ids for a position should come from the stored operate-14 messages' parameters. The last-message id sent when refreshing ad sources should also come from there, so old ad messages get replaced and not duplicated.

AdConfigFilter builds a JSONObject from msgInfo.getContent() in several places. It does this in accept(), where it checks optInt("operate") == 14 and the version range of the operateParams. It does it again when collecting "adConfigs" and their "position" for the two lookup paths, in getOperateTime(), and in the loop that gathers operate-14 messages into the result. A push message as the server sends it has a human-readable "content" string, while the structured part, {"operate": …, "operateParams": …}, arrives as text in "responseParams". Content is not that JSON. So new JSONObject either throws and the exception is swallowed, or yields an object without "operate", and every ad message is rejected.

The fix is to read getResponseParams() wherever this filter parses the operate payload. I could add a parsed-params accessor to MessageInfo, but the rest of the code still passes raw strings around and parses locally. Keeping the same local new JSONObject(...) pattern and changing only the source field keeps this a minimal change. AdSourceService has the same mistake where it reads "messageId" from operateParams to send as lastId. It needs the same switch, or the refresh would always report 0 and never supersede old messages.

Edge cases: responseParams may be null or empty for non-operate messages. Those still land in the existing catch blocks, and accept() and the collection loop both first require responseType == 0. optJSONObject("operateParams") may return null, and the adConfigs chain would then throw NullPointerException. Whether the surrounding catch covers that still needs a look, since getOperateTime only catches JSONException. Any other caller that treats getContent() as operate JSON probably needs checking too.

A test should store an operate-14 message in push.db whose responseParams carries adConfigs with a "TOP" position and a messageId. Loading ad sources should then send that messageId as lastId to funid=13 and replace the old message with the server's new one. The reported ids should be the new message's adSourceIds in order. A second load within the hour should answer from storage without another request.